Two problems turn up in Itaú CNAB 400 collection remessa files. First, when two remessas are built at the same time, their record sequence numbers get mixed, because all instances share one counter. Second, a customer address with no complement comes out with the literal word "NULL" in the street field. Each file needs its own unbroken sequence, and the address needs to contain only real data.

The sequence counter `numeroSequencial` is a static Integer on `LayoutRemessaItauRecebimento400`. Every instance increments and reads the same value, so two remessas built at once interleave one numbering. The fix is to make the field an instance field. It stays an Integer, and `resetCounter` still has to run before `buildHeaderFile`, so the comment should keep that warning and drop the part about sharing. I will leave a per-thread or synchronized counter alone, because the sequence belongs to one file and the instance already represents that file. I still need to check that nothing reaches the field statically from outside the class.

The address line joins logradouro, número and complemento with spaces. With Java string concatenation, a null complement becomes the text "null", and that text is then upper-cased into the 40-column slice. I will replace a null complement with an empty string. A trailing space can remain, and it falls inside the fixed-width padding. Logradouro and número are not guarded, so they could still print "null". Tests should check that two instances each start at 1 after `resetCounter`, and that a null complement produces no "NULL" in the record.